Several places in the codebase use vague local names such as `str`, `string` or `cfgWsignPos2` that say nothing about what the value holds. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `ImageSave` the method that maps a filename to a MIME type keeps the text from the last dot onward in a local called `str`. It then compares it, ignoring case, against ".jpg", ".jpeg" and ".png" to pick a type. The name hides that this is the extension. I'll rename it to `extension`. The same kind of pass touches `body` in the response converter, `sizeFormat` in the sub-report view, and `nearestPos`/`distance` in the sign view model.

This is a pure rename. The `substring(lastIndexOf("."))` call stays, so a name with no dot still throws, as the existing comment says. An unlisted extension still gives an empty type. I'm deliberately not restructuring the if-chain or adding a lookup map, so the diff stays trivially reviewable. No new test is strictly needed. If one exists, it should still show that "a.b.PNG" maps to "image/png" and an unknown extension maps to "".